The overload of `evaluateInstanceExpression` that takes a process instance calls its parameter `processInstanceUUID`, and its Javadoc says the same, even though the value is a plain `long` id. The misleading name should go, so the signature and docs say plainly that callers pass the process instance id, in line with the rest of the forms API.

Right now this overload of `evaluateInstanceExpression` takes `final long processInstanceUUID`, documents it under that name, and passes it straight on to the seven-argument overload together with a fresh `HashMap` as the context. The value is a numeric id, not a UUID, so "UUID" probably comes from an older naming scheme and now misleads anyone reading the signature. The sibling form interfaces are getting the same kind of cleanup, and the connector methods already use `processInstanceId`, so this method should match them.

The fix is a pure rename of the parameter and its `@param` tag to `processInstanceId`, plus the one spot where it is forwarded. Behaviour stays exactly the same: the same delegation and the same fresh context map. Java parameter names are not part of the binary signature, so callers and overrides are unaffected. I don't need a new test. Existing tests of expression evaluation on an instance should keep passing as they are, and it is worth checking the interface's Javadoc for the same old name.